Several activities, including WomanExercisesActivity, start Crashlytics through an unclear call, a.a.a.a.c.a(this, new Crashlytics()). Anyone reading the code cannot tell what it does. Crashlytics start-up should read plainly as the SDK's own initialisation, and it must still run before each screen logs its exception.

In onCreate, WomanExercisesActivity sets the content view, the toolbar and the recycler view. It then calls the fully qualified a.a.a.a.c.a with the activity and a new Crashlytics instance, and right after that calls Crashlytics.logException. The name says nothing, so the call cannot be read or searched for. RemindActivity, SplashActivity and ExercisesActivity repeat the pattern. SplashActivity imports c and calls c.a. The public entry point for Fabric is Fabric.with(context, kits), and that call is probably what this one does.

I'll switch every site to Fabric.with and import io.fabric.sdk.android.Fabric, rather than keeping the unclear call under a better-named helper. Init must stay before logException so the non-fatal report still reaches an initialised kit. In SplashActivity the import of a.a.a.a.c goes away. The other files use the fully qualified name, so they have no such import to drop. I still need to check the remaining callers. A test should open each activity and confirm that no crash happens at init and that the exception is logged.